If a parent activity's onCreate sets a layout itself, the generated ScheduleActivity_ (and SetupDutyActivity_) still calls setContentView again afterwards. That replaces the parent's layout and rebinds views a second time. The generated subclass should set its layout only when the parent has not already done so.

Right now onCreate runs init_, then super.onCreate, then restores the previous OnViewChangedNotifier, and then always calls setContentView(R.layout.activity_schedule). That call is what makes onViewChanged fill the view fields and then run init(). If super.onCreate already inflated a layout, the unconditional call throws that content away and rebinds everything. Probably init() or setup() would then run twice as well. The cause is that the generated code assumes the parent never sets a layout.

I'll check whether the android.R.id.content container already has children and call setContentView only if its child count is 0. That tests the real state of the window instead of adding a flag the parent would have to set. SetupDutyActivity_ needs the same guard, and ViewGroup must be imported in both files if it isn't already. I'll also fix the comments so they no longer say that the views are always null until this point.

When the parent does set a layout, it does so while the previous notifier has been replaced by onViewChangedNotifier_, so binding probably still happens through that path. That needs a check. Tests should cover two cases. With a parent that sets no layout, the fields are bound and init() runs once. With a parent that sets its own layout, that layout stays and is not replaced.